The fragments, InformationFragment among them, build their lazy view model from the in-house db.LazyFactory, LazyMode and LazyValue helpers. We want them on the standard Kotlin lazy types, which the rest of the code is moving to. That way there is one lazy abstraction everywhere, not a parallel local copy.

Right now InformationFragment declares its viewModel field as a LazyValue created by LazyFactory.lazy with LazyMode.NONE, wrapping an InformationViewModelLazy initializer built from this fragment with two null arguments. HomeFragment, HomePartnerFragment and LandingFragment use the same pattern. PickDistrictDialogFragment uses a near copy with LazyFactory.create from a lazy package. Those fragments are also being moved to kotlin.Lazy. Keeping the db versions would leave two incompatible lazy types in the code.

The swap is mechanical: import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and create the field with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). NONE keeps today's unsynchronized, main-thread-only semantics, so I won't choose a synchronized mode. The part that still needs a look is InformationViewModelLazy. It probably has to implement kotlin.jvm.functions.Function0, since LazyKt.lazy takes that. Any getter that reads the field and casts its value should keep working unchanged. A test should check that the view model is still resolved only on first access and that the same instance comes back on repeated reads.